The four option-grid adapters in the feedback questionnaire screen each expose a method named `Retrun()`. It reads like a misspelled "Return" and says nothing about what comes back, which is the name of the currently selected option. The same name is used by the adapters on the grading-info screen. Anyone reading the submit validation, or the comments explaining how selection is recorded, has to open the method to find out what it means. I want a clear, descriptive name everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly the same.

Each of the four adapters in YjfkActivity2 keeps a `list1` of string flags, one per item, all starting at "1". `getView` rewrites a cell's flag to "2" when `checked==position` and to "1" otherwise. `Retrun()` walks `list1`, finds the "2" entry and returns that item's name. If nothing is flagged it returns "". It can also return null, because the matched item's `getDicName()` may be null. The submit handler on `R.id.but` rejects both null and "" for each adapter in turn. It then passes the four values to `setJxmethed`, `setTrainstyle`, `setPlprocess` and `setJzerror`.

Nothing here is broken. The problem is the name. "Retrun" looks like a typo and hides the method's meaning, so every call site in the validation chain reads as noise. The explanatory comments near `notifyDataSetInvalidated`, in the constructor and in `getView` all point at it by that name. I'm renaming it to `getCheckedName()`, which says plainly what it returns and follows ordinary getter naming.

The code invites a bigger cleanup, and I'm deliberately not doing it. The adapter already holds a `checked` index, so the method could read `data.get(checked)` directly instead of scanning flags. That would change behaviour, though. The comments are explicit that the flags only update when `getView` redraws a cell. Calling `setChecked` without `notifyDataSetInvalidated` leaves the returned value unchanged, and before the first checked cell is drawn the result is "". Switching to `checked` would alter those semantics and the validation outcome. The four near-identical adapters could also be folded into one shared class, but that is a separate refactor. I want this change to be a pure rename.

That rename covers the method definition in all four adapters, every call in the `R.id.but` branch (both the checks and the setter arguments), and the comments that name it. YjfkActivity3 calls `Retrun()` on its own three adapters in the save handler and mentions it in comments. Those call sites must move to the new name, and the adapter classes that define the method for that screen probably need the same rename. I'll search the whole project for `Retrun` so no caller is left pointing at a method that no longer exists. The build will catch any I miss.

The edge cases must come through untouched. The empty-string result when no cell has been drawn as checked stays. So does the null result for an item without a name; the view shows "暂无名称" for it, but the method still returns null. The order of the toast checks is also unchanged, so only the first missing choice is reported. Since only the identifier changes, the null and "" tests in the handlers stay as they are.

A test should pin down the existing contract under the new name. A fresh adapter returns "". After `setChecked(i)` followed by a redraw, it returns item i's `getDicName()`. An item with a null name gives null. `setChecked` without a redraw still gives the previous value. On the activity side, submitting with any grid unselected shows the matching toast and uploads nothing. With all grids selected, the parameter object receives the four selected names in the right fields.